The settings getter that returns where added items go in the queue is named `getBackgroundMode`. That name says nothing about queue position, so every caller that builds add-to-queue labels, icons or insert positions reads as if it were about a background mode. The accessor and its setter should be named for what they hold, with no change in behaviour.

In AppSettings, `getBackgroundMode` reads `addToQueueKey` and returns an `AddToQueuePosition`, with `None` as the default. `setBackgroundMode` writes the constant's name under that key. The name is plainly wrong, and `getInsertionPosition` only forwards to it. In this popup the quick-link button takes both its icon and its label from `getBackgroundMode()` combined with `getActionVariant()`, which makes it look like the button depends on something unrelated to queueing.

I'll rename the pair to `getAddToQueuePosition` and `setAddToQueuePosition` and update the doc comment that refers to the getter. This is a plain rename. I don't want a forwarding alias, because it would leave two names for one value. Every caller has to move at the same time. That covers the Java callers and the Kotlin property uses, where `backgroundMode` becomes `addToQueuePosition`. That includes the dialog, the action holders, the queue commands, the URL controller and the browse activity.

The preference key stays the same, so stored values and the `None` fallback behave exactly as before. Nothing should change at runtime. A compile of the whole project is the main check. A small test should confirm that a position written with the setter reads back unchanged through both the new getter and `getInsertionPosition`.